The track settings rows in TrackSettingsAdapter set their reset and remove buttons using raw integer resource ids, such as 2131296423 for the default label and 2130837584 with 2131296422 for the remove icon and label. These literals say nothing about what they refer to. They also break silently if resources are renamed, added or reordered, because the generated ids shift and the buttons then show the wrong icon or speak the wrong accessibility text. The adapter should refer to its drawables and strings by name, so the code stays readable and keeps pointing at the intended resources.

Right now the adapter builds a row for each setting kind: volume, balance, a bass-style tune bar, output gain and a reverb-like octave bar. Each row reuses firstButton as a reset control. The icon already comes from R.drawable.ic_default, but the content description is fetched with activity.getString(2131296423), a bare number. Effect rows further down reuse the same button as a remove control and pass 2130837584 for the icon and 2131296422 for the description. Nothing else in these branches depends on the numbers. Listeners, seekbar maxima and offsets are independent of them.

The cause is plain hard-coded generated resource ids. aapt assigns those ids per build, so any change to the resource set can move them. A literal then points at some unrelated string or drawable with no compile error. For the content description this is worse than a wrong icon. It is accessibility text that a sighted tester probably never notices.

Sibling adapters use the same numbers. InstrumentListAdapter and StyleListAdapter pair 2130837584 with R.drawable.ic_remove and 2131296422 with R.string.dialog_remove. The reset button in this file already uses R.drawable.ic_default right next to 2131296423, and that id probably maps to R.string.dialog_default. I still want to confirm the mapping against the current R class, or against strings.xml, before committing to it. So I replace each literal with its R constant: R.string.dialog_default for the five reset descriptions, and R.drawable.ic_remove with R.string.dialog_remove for the effect-row remove button. I considered pulling these into local constants or a helper that configures the button. That would be a larger refactor mixed into what should be a behaviour-neutral rename, so I keep the call shapes as they are.

Elsewhere in this row code there are other magic numbers: setVisibility(8), setTextColor(-1), and the position - 11 effect offset. The sibling adapters are switching -3355444 to Color.LTGRAY, and I could do the same here with View.GONE and Color.WHITE. These are framework constants rather than per-build ids, though, so they don't carry the same breakage risk. I leave them for now and keep this change focused on resource references. The other adapters touched alongside (instrument list, style list, sound pads) handle their own literals. Any remaining uses of these ids in unlisted files still need a grep.

For verification, the important property is that nothing observable changes. A test, probably an instrumented one, should inflate the adapter for a reset row and an effect row. It should assert that the first button's content description equals the dialog_default and dialog_remove strings respectively. A plain compile also proves each referenced name exists, which the numeric form never could.